On the NCERT chapter list screens such as Physics6list, the ad banners above the list can take up screen space even when no ad has loaded, which leaves the chapter list squeezed or not visible. Empty banners should leave room so the chapters show and can be tapped.

The current test in NcertListTest measures the RecyclerView with unspecified specs and lays it out alone at 1080 by 10000. That checks the adapter and the third row's title, "3: विधुत धारा", but it never places the list next to the ad banners. A layout where empty banners crowd the list out would still pass. The real fix is probably in the activity's layout: banners with no loaded ad should collapse instead of holding a fixed or weighted share of the screen. I still need to look at how each list layout sizes its banners and the RecyclerView.

For the test, I'll measure and lay out the window's decor view at an exact 1080 by 1920, a realistic phone screen, in place of the bare RecyclerView. In Robolectric no ad loads, so the banners stay empty, which is exactly the case to cover. The test should then require that a view holder exists for adapter position 2 and that its title matches. If the banners still take the space, that holder will be null and the test will fail.